The price ladder table model is out of step with the settings and ladder-data interfaces it depends on. Those interfaces now use a single set of accessor names (`getProperty`, `getBoolean`, and so on), but the model still calls the older names for reading settings, reading boolean flags, checking the per-side display mode and notifying the ladder data. Other panes and chart classes are being moved to the same names. The model needs to follow so the project builds again. Column layout, market-offset handling and order routing should behave exactly as they do today.

Today the model reads its preferences in several ways. Typed values, such as "Market Offset To Edge" and the "Show Orders", "Show Profit/Loss", "Show Volume Column" and "Show Trades Column" flags, go through `getSettings().getValueFor(name).getValue()` followed by an Integer or Boolean cast. Plain flags such as "Show Cumulative Columns", "Show Mini Chart" and "Mini Chart Left Sided" go through `readBoolean`. The per-side routing check calls `isPriceOnly()`. When the contract changes, the model tells its `PriceLadderTableData` to `updateOrderPrices()` before it empties the order cache.

The cause is not a logic fault in this class. The accessor surface it calls has been renamed. The sibling changes show the same move elsewhere: preferences panes go to `getSettings().getProperty(...)` and `getBoolean(...)`, and chart code goes to `getBoolean`/`getInt`. So `getValueFor` becomes `getProperty` and `readBoolean` becomes `getBoolean` here as well. The ladder data's notification hook is now called `onColumnsChanged()`, and the routing check sits behind `patchTableGridColor()`. That last name is unclear for what it does. Before relying on it, I should probably confirm it still answers the same price-only question that the comment above the branch describes: each column shows its own side, otherwise the whole node goes to buy at or below the reference price and to sell above it. Likewise I want to check that `onColumnsChanged()` still refreshes order prices, since the contract-change path depends on that before the repaint.

I could have kept thin local wrappers with the old names, or left a deprecated alias on the settings type. I prefer calling the new names directly. The rest of the codebase is converging on them, and aliases would leave two vocabularies in use and invite drift. This is a pure rename at each call site. The surrounding expressions, casts and `intValue()`/`booleanValue()` unboxing stay the same, so behaviour should not move.

Edge cases stay as they are. The casts still assume the property holds an Integer or Boolean, as the existing comments say. A missing or mistyped property still fails at the cast, the same as before. The "Market Offset To Edge" value is read in two places, the font/setup path and the `field.equals` branch of the settings listener. Both must switch to the same accessor or they could disagree. The same applies to `isMiniChartLeft` and `isMiniChartRight`. They must both read "Show Mini Chart" and "Mini Chart Left Sided" through `getBoolean` so that they stay mutually exclusive.

Beyond this file, the settings and preferences types must actually expose `getProperty`, `getBoolean` and `patchTableGridColor`, and `PriceLadderTableData` must expose `onColumnsChanged`. That probably lands in the other changed files, but I still need a look to be sure nothing else calls the old names.

A test should pin down the column-key order for combinations of flags. It should check that cumulative columns insert at position 0, that the mini chart goes left or right according to the two flags, and that PL, volume and ticks are appended only when their flags are set, with PL also gated on a pro account. It should confirm that changing "Market Offset To Edge" through the listener updates `marketOffsetToEdge`. It should also check that setting the contract triggers the ladder data notification and, when the contract is null, clears the order cache. Finally, it should cover routing of a node to the buy or sell column in both the per-side mode and the reference-price mode.